In the hot-sale shop grid, each row shows two products side by side. Tapping either half opens the product detail screen, but the screen never learns which product was tapped. It gets no "data" extra, so it has nothing to load. The item-click path elsewhere in the same fragment already passes the product ID. Tapping the left or right card should do the same, so the detail screen shows the right product.

Right now `onClick` handles `R.id.left` and `R.id.right` by building an Intent for `ShopDetailActivity` and starting it with no extras at all. A comment in the code even admits that, unlike the item click in `event()`, these halves send no "data" extra. The cause is that the click only has the view to go on, and nothing ties the half-cell view to a position in `dataList`. In `getView`, row `position` shows items `newPs = position * 2` and `newPs + 1`. The collect buttons `rt_bt2` already carry the product ID through `setTag(R.id.one, ...)`, and I follow that pattern.

In `getView` I tag `viewHolder.left` with `newPs` under `R.id.one`. I tag `viewHolder.right` with `newPs + 1` only inside the `newPs + 1 < dataList.size()` branch, since the right cell is visible and backed by data only there. In `onClick` I read that index back, look up `dataList`, and put `getProductID()` as "data", matching the existing item-click extra. I store the index rather than the ID because the row views are recycled, and `getView` rewrites the tag each time it binds, so it stays current. I still need to check the odd-count case: a recycled right view could keep a stale tag while the cell is hidden. A test should tap the left and right cells on several rows, including the last row of an odd-length list, and confirm that the detail screen gets the matching product ID. The sibling fragments 2, 4 and 5 have the same flaw and get the same fix.